The account-opening options screen content does not build cleanly. The item list and the click handler passed into the options model do not match the types it expects, and the list is not handed to the composable that draws the enrol-additional menu. The header, subheader and options should render again, and taps should reach the existing dispatcher.

Right now the lambda picks a header drawable based on FeatureFlags.isLbpAoLogoEnabled(). It builds the items through f0_2.d0 and assigns the result straight to an ArrayList<OptionsItem>. Then it passes an OptionsUiModel made from the items and a LambdaDispatcher(4) to yb_2.f, with a null modifier and default mask 1. The type of d0's return value probably doesn't line up with the typed list, so I'll cast it to ArrayList and suppress the unchecked warning locally. The model's click slot probably wants a functions.ValueCallback and not the dispatcher itself, so I'll wrap the dispatcher in an anonymous ValueCallback whose invoke just forwards to dispatcher.invoke. I prefer that to changing LambdaDispatcher, which other callers may use.

For rendering, I'll call f2_2.h. It gets the model's enrollAdditionalMenuList and onItemClick, the composer unwrapped through v_2.unwrap, and the same 0 and 1 arguments, so the modifier still falls back to its default. I still need to check that f2_2.h's parameter order matches this. The else branch that calls S() on the composer stays the same. A test should check that both header drawables appear under the flag and that a tap reaches the dispatcher with the item.